In DepartmentListActivity, the presenter field is named `presenter2`, but the activity has no other presenter, so the "2" suggests a second one that does not exist. Readers have to check whether a first presenter is missing. The field should carry a plain, conventional name. The screen's behaviour must not change: list setup, clearing the tree, and returning the selected department on item click stay as they are.

The activity keeps a single `DepartmentTreeView` field, `presenter2`. In onCreate it is assigned a new `DepartmentListPresenter(this, this)` and passed to `DepartmentPermissionAdapter` along with the `preDepartment` extra, which may be null. After the adapter is attached, `clearDepartmentTree()` is called on it. In onItemClick it supplies `getTreeDepartment(position)` for the result intent. Those are all the uses in this file. The trailing "2" looks like a leftover. It makes a reader hunt for a first presenter, and a `presenter` field is probably common in other activities, so the odd name also breaks the pattern.

I am only renaming the field to `presenter` and updating its four uses. Nothing about order changes: `clearDepartmentTree` still runs after `setAdapter`, as the existing comment requires, and the adapter and click handler still share the same instance. I will not touch the declared type, `DepartmentTreeView`, even though the value is a `DepartmentListPresenter`, because changing that is separate work. The field is private, so no other file should depend on it. I should still check that `BaseActivity` does not already declare a `presenter` member that this would shadow. No new test is needed. The existing behaviour, where a clicked position returns the matching tree department, should keep passing.